The Contact Us screen's bottom bar uses a send-message button from the generic shared screen components. We want the screen to own its submit button, so its look and behavior can change without touching other screens that share that component.

Right now the bottom-bar lambda in ContactUsLambdas remembers a submit callback through the composer and hands it to ScreenComponents.SendMessageButton. The content lambda reads the Scaffold padding with calculateTopPadding and applies only that top value. Contact Us leans on a shared component for its main action, so any tweak to that button reaches every screen using it. I'll point the call at a SubmitButton that lives with the Contact Us code in ContactUsKt. The argument order stays the same: 0, the composer, null, and the remembered callback cast to ValueSupplier. That keeps the remembering logic, and the skipToGroupEnd path when nothing needs executing, unchanged.

While I'm here, the padding accessor moves to topPadding(). That probably depends on a matching change to the padding type elsewhere, which still needs checking. SubmitButton itself has to be written in ContactUsKt, and other callers of SendMessageButton need a look before that button is touched. A test should confirm that tapping submit still fires the same callback and that only the top padding is applied to the content.